Choosing the network connection type now leads to a new step where the user picks the SNMP version before the network sweep starts. The sweep test still expects the connection-type screen to open the sweep directly, so the test needs to go through the new version-choice screen.

The ScanWifiDeviceActivityTest currently builds ConnectionTypeActivity and clicks ll_label_2. It takes the next started intent and asserts that the intent targets ScanWifiDeviceActivity. From the app start test, that row now opens NetworkSearchActivity instead. On that screen, the rows llLabel1 and llLabel2 start ScanWifiDeviceActivity with an "snmpVersion" extra of "v2" or "v3". So the old assertion no longer holds.

I'll keep the intent from the connection-type click and use it to build NetworkSearchActivity. Then I'll click llLabel1 and take that screen's next started intent as the one that launches the sweep. Picking llLabel1 keeps v2, which is probably what the sweep assumed before this step was added. The rest of the test should work as it did. The test should still pin the final target to ScanWifiDeviceActivity, and it should start the sweep from the real intent so the version extra reaches it. I still need to check whether the test file needs an import for NetworkSearchActivity.